If you open a news item and leave it while its data is still arriving, the preview screen can crash. The screen should close quietly in that case. A late response, or UI work already queued for the screen, should not touch it after it is gone.

Today onDestroy cleans up the media player, destroys the webView and sets it to null. The existing comment says onDataReady checks that null, so a response that arrives after destroy is dropped. That check does not cover work that was posted before destroy. The newsReady and showWebView runnables can still be sitting in the main looper when the user backs out. When they run, they use webView directly and hit the null. The likely flow is that the data arrives, onDataReady posts newsReady, and destroy happens before the runnable runs.

I could remove the callbacks from the handler in onDestroy. But webView being null is already the signal that the screen is gone, so the simplest fix is to add the same null guard at the top of each runnable and update the comment to match. A test should open an item, let the data arrive, destroy the activity before the looper drains, then run the looper and confirm it finishes destroyed without crashing.